The delivery-address presenter factory still pulls its activity parameter through the old ParameterChecks helper and imports NavigationRouter from app.router. Other screen factories now use a different shared parameter helper and the navigation package. It should match them so the DI modules agree on one router type and one parameter-resolution path.

Right now DeliveryAddressPresenterFactory takes parameter 0 of the Koin ParametersHolder through ParameterChecks.requireElementAt and casts it to AppCompatActivity. It then looks up the router under routerQualifier, passing that same activity along. Its sibling factories, such as EditAddressViewBinderFactory, DeliveryAddressViewModelFactory and the transaction-history and developer factories, are moving to EnumNamesKt.resolveFromClass and to navigation.NavigationRouter. If this file keeps app.router.NavigationRouter, the router it asks for probably won't match the type the module registers, and the lookup fails at runtime rather than at compile time. So I swap the import and the helper call and keep the same arguments: the "$this$factory" label, the destructuring name, AppCompatActivity.class and index 0. The rest of the lambda and the routerQualifier lookup stay as they are.

Before I drop ParameterChecks, I still need to confirm that resolveFromClass has the same signature and the same failure behaviour on a wrong type. A test should check two things. First, a factory call with an activity at index 0 resolves a router registered under routerQualifier as navigation.NavigationRouter. Second, a non-activity at index 0 fails before the router lookup happens.